The away mode gizmo view model takes its error tracker as a class from an internal ML Kit package with an unclear name, `zze`, instead of the app's own view model error tracker. It should depend on the app's tracker, so errors reach the app's analytics and the code stops relying on library internals.

`AwayModeGizmoViewModel` imports `com.google.mlkit.common.internal.zze` and types its private `viewModelErrorTracker` constructor parameter with it. It sits beside the repository, `DateTimeUtil` and the mapper. An internal third-party class has no stable contract and says nothing about what it tracks. The app already has `ViewModelErrorTracker` in its analytics utils package, so I retype the parameter and swap the import. I prefer this to aliasing or wrapping `zze`, which would keep the hidden dependency. The same wrong type appears in the other gizmo view models and the smart charging view models, so I fix them all together. That lets dependency injection bind a single tracker type everywhere.

Other places probably need a look too. Every call on the tracker inside this class must exist on `ViewModelErrorTracker` with matching signatures. The DI module that builds these view models has to provide the new type. Any tests or previews that pass a `zze` instance or mock will stop compiling until they are changed. A test should build the view model with a fake `ViewModelErrorTracker`, force the repository flow to fail, and check two things: the failure is reported to that tracker, and the state leaves Loading for an error state.